Looking up a module's service by module name is currently spelled three different ways across the codebase: getModuleService, getPluginService and getServiceByName on ServiceLocator. The ContactApi calls in NicknameTextView should move to the single getService(name, class) form, like the other callers, so there is one way to do it.

NicknameTextView binds its text through ContactApi in two places. One is bindContactLabel and the other is bindContactStatus. Both fetch the API with ServiceLocator.getModuleService("account", ContactApi.class). Other views do the same lookup under different method names: AvatarView calls getServiceByName, and SendChatMsgQueue and the livechat adapters call getPluginService. The two-argument getService(name, class) overload is becoming the one lookup, and callers like RecommendGroupDelegate and ChatRoomMsgInputView are moving to it as well. That suggests the older aliases are being dropped, so any caller left on them would stop compiling. The fix is a name change only. The module key "account", the userId null guard, the arguments to the bind calls and the ViewStateUpdater callbacks all stay as they are.

The plain getService(Class) overload still exists for unnamed services such as UserInfoService, so I have to pick the two-argument form and not fall back to the class-only one. I still need to check that getService(String, Class) resolves the same registration that getModuleService did, and then grep for any remaining callers of the old names. A test should confirm that the nickname label and status still bind for a non-null userId and that nothing happens for a null one.